When every attempt through the retry interceptor fails, callers get a bare IOException with no message and no cause. The real failure (timeout, DNS error, connection refused) is lost, which makes problems impossible to diagnose. Also, once a call is canceled, the interceptor keeps retrying against backup URLs anyway. Failures should surface the underlying error, and canceled calls should stop retrying.

Right now `intercept` sends every attempt through the static helper `tryProceed`. That helper catches any Exception from `chain.proceed` and returns null, so the exception is thrown away. The loop keeps retrying while the response is null and `retryCount <= maxRetries`, and it switches `tryUrl` between `baseUrl` and `backupUrls`. If nothing succeeds, it throws `new IOException()` with no information. The loop also never checks whether the call was canceled. A canceled call makes `proceed` throw, the helper turns that into null, and the loop keeps going through every retry.

I'm inlining the try/catch at both call sites so each failure is recorded in a `lastError` variable, and I'm removing the helper. Changing the helper to return the exception would make every caller juggle a pair of values, and inlining is simpler. At the end, an IOException is rethrown as it is, and anything else is wrapped as the cause of a new IOException. I'm also adding `!chain.call().isCanceled()` to the loop condition. One edge case: response is null only when an exception occurred, so `lastError` should be set whenever we reach the throw. Tests should check that the original IOException comes through unchanged, that a RuntimeException arrives wrapped as the cause, and that a canceled call stops retrying.